After a successful login or registration, the account form's success callback closes the dialog and also clears the form's error text. That wipes any message that should still be visible afterwards. The success path should only close the dialog and leave the error text alone.

Today the kind 2 branch of AuthResultHandler does two things. It clears the dialog mode with viewModel.setSubscription(null), and it resets errorState to null. It runs after AccountViewModel.accountAuth has stored the session and user. Because of that, anything written to errorState during or just after that flow is erased as the dialog closes. The error text is probably better owned by whatever submits the form than by a close-dialog callback. So I am dropping the reset rather than making it conditional, and the callback goes back to doing the one thing its kind means. I am also rewording the class comment to say that only the mode is cleared, and to note that accountAuth has already stored the session.

One edge case needs checking. A stale error from an earlier failed attempt could now stay in errorState if nothing else resets it. I still need to look at whether a new submit or opening the dialog clears it.

A test should check three things. Kind 2 sets the subscription to null. Kind 2 leaves a non-null errorState unchanged. Any other kind still throws IllegalArgumentException.